The smart commit handler no longer builds against the updated tree and change-item APIs. It casts the first selected node to a project-item type and asks change items for their file path. Commit needs to compile and work again, with the same behaviour as before.

Today the handler casts the first element of gsNode to ProjectItem, then checks whether it is a ProjectNode to get a directory. If it is not, it falls back to the synchronized model root. Later, for each ChangeItem in entries, it reads getFilePath() and walks ancestors via PathUtils.ancestorsOf. Related classes are moving to new names: resolveFile, getTarget and ValueNode in tree views. So the old cast type and accessor probably no longer match the model. I will cast to TreeItem, which is wide enough that any selected tree node passes the cast, and the instanceof ProjectNode check still decides whether a directory is used. For each change item I will use getSvnTarget().

I keep the null fallback and the ClassCastException contract on entries unchanged. I will check that getSvnTarget returns a FilePath that ancestorsOf accepts. A test should cover two cases: a non-project selection falls back to the model root, and ancestor paths are still collected for each entry's target.